On the message list screen, the first pull-to-refresh asks again for the page that is already on screen rather than the next one. The refresh should request the page after the one loaded initially, so it never fetches the same messages twice.

In MyMessageActivity, the field page records the last page requested for pull-to-refresh, and it starts at 0. Its own comment says the first pull-to-refresh asks for page 1. However, the initial load through loadData already fetches page 1, so the first refresh requests a page the user already has. The fix is to start page at 1, matching what loadData loads, so the first refresh asks for page 2. I also update the comment to say the counter tracks the last page requested by any path, starting with the initial load. I prefer this to changing the refresh arithmetic, because the counter then means exactly what the comment says. Whether other code reads or resets page still needs a look.

For the test, SupportTest already opens the activity and waits until two messages show. After that, I set the swipe layout to refreshing and call onRefresh. Then I idle the main looper and wait for refreshing to stop. In this fixture the next page holds no messages, so the item count should stay at 2. That shows the refresh asked for the following, empty page and did not fetch page 1 again or add duplicates. The existing assertions about row order should still pass after the refresh.